The draft-name dialog in the buy-transaction draft form sizes itself with bare numbers -1 and -2, which is hard to read and maintain. It should state its full-width, wrap-height sizing plainly, and the dialog must look and behave exactly as it does today.

In onBuildDone of the SimpleDialog.Builder, the code calls dialog.layoutParams(-1, -2). Those values are the raw values of Android's MATCH_PARENT and WRAP_CONTENT constants, so the dialog already fills the width and wraps its content in height. The problem is only readability: anyone reading the magic numbers has to know the encoding, and a mistyped sign or digit would not stand out.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. Because the constants resolve to the same integers, behaviour is unchanged. The rest of onBuildDone, including the lookup of edtTransactionDraftName, stays as it is. Other dialogs in the project probably use the same -1, -2 pattern and may deserve the same cleanup, but that still needs a look. There is nothing new to test beyond confirming the dialog still opens full width with wrapped height.